The fragment that hosts the comic tabs is named ComicTopFragment2. That reads like a leftover duplicate and is easily confused with ComicTopFragment, the per-tab page. It should get a name that says it is the host. Injection into it must keep working as it does now.

BaseComicFragment injects itself in onAttach. It sets the injected flag first, because both onAttach overloads can run for one attach and only the first call may inject. It then casts generatedComponent() to ComicTopFragment2Injector and passes itself, unsafe-cast to ComicTopFragment2. The class comment says the same thing: concrete subclasses must be that type. Once the hosting class becomes ComicTopHostFragment, that cast and the injector's inject signature both have to name the new type. Otherwise the code won't compile, or at runtime the cast names a class that no longer exists.

I'm keeping ComicTopFragment2Injector under its current name. Renaming it would spread into whatever component implements it, and the point here is just to rename the fragment. The cast, the inject parameter and the two doc comments change together. Its newInstance factory gets the new name too. Any callers that reference the old name probably need a look. A test should attach ComicTopHostFragment and check that its injected members are non-null after attach.